On the accessibility settings screen, quick changes can be lost. Dragging the font size slider, or flipping the system font size and force zoom toggles in quick succession, can leave the screen showing a stale value, or an earlier slider position instead of the last one. Every change the user makes should be kept, and the final state should match what they last chose.

Each handler in AccessibilitySettingsViewModel launches a coroutine on dispatcherProvider.io(), writes the setting, then sets viewState.value to a copy of viewState.value. That is a read followed by a separate write. Two handlers running at once on the IO pool can both read the same old state, and the later write wipes out the other one's field. Changing the font size while a toggle is still being written can undo either change. Using update on the MutableStateFlow runs the copy as compare-and-set with retry, so each handler changes only its own field and keeps whatever the others wrote. I prefer this to adding a Mutex, because it keeps the handlers as they are and needs no extra state.

The font size slider needs more than that. It fires many values in a row, and on the IO pool those coroutines can finish out of order, so an older size could be saved last. Launching onFontSizeChanged on dispatcherProvider.main() runs them one at a time in order, so the last value should win. I still need to check that setting accessibilitySettings.appFontSize is cheap enough to run on the main thread. A test should fire fast font size values and interleave toggle changes, then check that the final viewState has the last font size and every toggle value.